Two problems show up when the SA_NRAC experiment classes read their input files. If the global-parameter file is empty, reading it crashes with a NullPointerException instead of simply reading no values. Also, when the coefficient files for the objective function are read and the second (Gr) file is missing or unreadable, the error message names the Ga file. That sends users to check the wrong file. An empty parameter file should be tolerated, and errors should name the file that actually failed.

Right now the global-parameter loader calls readLine() on the buffered reader and chains split(",") straight onto the result. On an empty file readLine() returns null, so split throws a NullPointerException before the loop that fills globalParam ever runs. The cleanest fix is to hold the line in a local and turn a null into an empty array. The existing loop already runs up to paramValue.length, so an empty array means zero iterations and globalParam keeps whatever it held before. I prefer this to an early return or a special exception. It keeps the reader close in the same place and changes nothing for a normal first line. A line with more than two values still overflows globalParam, and that is out of scope here.

In getcoeffObjFun the try block opens coeffGaFile first and then coeffGrFile. Both catch blocks print coeffGaFile, so a failure on the Gr file is reported under the Ga name. I'll track a currentFile variable, starting it at coeffGaFile and switching it to coeffGrFile just before the second FileReader is opened. The messages then print currentFile. An IOException from reading Gr then names Gr, and one from reading Ga still names Ga.

The same pattern appears in the sibling experiment classes, so each needs the same edit, and their comments that say an empty file throws need rewording. A test should check two things. First, an empty parameter file loads without an exception and leaves globalParam unchanged. Second, a missing Gr file produces a message containing the Gr path.